EventBus subscriber methods across the codebase import `org.greenrobot.eventbus.Subscribe` under a different local alias in each file. The aliases include `BusSubscribe`, `EventSubscriber`, `EventHandler`, `EventSubscribe` and `OnEvent`. This makes handlers hard to grep for and hard to recognise while reading, and it gives nothing in return. The wanted result is that every subscriber, starting with `SudGameChairsView`, uses the plain `@Subscribe` annotation with its normal name. Behaviour should stay the same: the same methods are still registered, each on the main thread.

In this chair view, the EventBus annotation is imported as `BusSubscribe`. It is applied to five handlers, all with `ThreadMode.MAIN`: `onAdminChangeEvent`, `onGameMatchResultNotifyEvent`, `onStartLudoGameFailedEvent`, `onSendSudGamePropEvent` and `onInsufficientGoldEvent`. A Kotlin import alias only renames a symbol inside the file. The compiled annotation is still `org.greenrobot.eventbus.Subscribe`, so EventBus finds these methods either way. The alias is purely a readability and searchability problem, and the other files each picked their own name for it.

The fix is to import `Subscribe` without an alias and write `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I keep the method names, parameter types and thread mode as they are. One option would be to settle on a single shared alias everywhere, but that still hides the real annotation name from anyone who knows EventBus. The unaliased name is the one people will search for. Before dropping the alias, I need to check that nothing else in this file is named `Subscribe`. If another `Subscribe` is already imported, say from an Rx library, the two would clash, and the alias might have been hiding that. The same check applies to every other file I convert. Those include the login activities, the game-result dialogs, the gift effect manager, the score presenter, the personal-info activity, the Ramadan dialog, the guild invite adapter, the hall fragment and the activity view model. There are probably more, so a project-wide search for `Subscribe as` is the way to find all of them.

This is a compile-time rename, so the build itself is the main check. A useful test would post an `IntLongPair` and a `SwitchHolder` to a registered view and confirm that the handlers still run on the main thread. If the project uses an EventBus annotation-processor index, I should also confirm that the generated index still lists these methods.